The copying screen's intents are named as imperative commands (Execute, HandleOption, ClickReject, DismissDialog and so on), while the rest of the codebase probably describes intents as events that have already happened. The mixed style makes the intent type hard to read and hard to keep consistent. The intents should be renamed to past-tense event names, with behaviour left exactly as it is, so that the copying flow matches the convention used elsewhere.

In CopyingExecutor, each incoming intent is dispatched inside scope.launch through a when over CopyingIntent subtypes. Each branch forwards to a handler: executeScenario, onOptionClicked, onFileSelected, onFileRead, onFileWritten, onDialogDismissed, onQrCodeDismissed, onBackPressed, onRejectClicked, onQrCodeScanned and onDeviceClicked. Anything that is not matched falls into else -> Unit. The handler names already describe events, but the intent subtypes read as commands. That mismatch is the whole problem.

The renaming happens in the sealed CopyingIntent type, and this dispatcher has to follow it. Execute becomes StepChanged, HandleOption becomes OptionClicked, HandleFileSelection becomes FileSelected, HandleFileRead becomes FileRead, HandleFileWriting becomes FileWritten, DismissDialog becomes DialogDismissed, DismissQrDialog becomes QrCodeDismissed, BackPress becomes BackPressed, ClickReject becomes OperationRejected, HandleQrCode becomes QrCodeScanned, and ClickDevice becomes DeviceClicked. DeviceClicked's id property becomes deviceId, so that argument needs updating too. I keep the handler names and arguments otherwise unchanged. I could rename onRejectClicked to match OperationRejected, but I leave the handlers alone so the change stays a pure rename of the intent type.

The risky edge is the else -> Unit branch. If I miss a branch here, the compiler cannot flag a non-exhaustive when, and the intent would be silently dropped. I still need to check every place that dispatches these intents, such as UI callbacks and activity-result handlers. A test should send each renamed intent and assert that the matching handler's effect occurs. DeviceClicked deserves its own check that deviceId is passed through.